When two alert dialogs are built close together, the buttons of the earlier one act on the later one's data. Clicking "OK" on the first dialog can dismiss the wrong dialog, open the wrong web address, send the wrong package to the store, or start an activity from a context that no longer applies. This happens because every click listener reads whatever values were set most recently. Each listener should act on the context, dialog, address or package it was made with, no matter how many alerts are created afterwards. The current behaviour gives confusing and broken navigation.

Every factory in AlertListener builds a View.OnClickListener, and today its onClick reads the class's static fields at click time. Those fields are alertDialog, CON_This, STR_Url and STR_Package. The comment on the static fields says it plainly: each factory call replaces these fields, so every listener acts on the most recent context and dialog. The web-page listener, the store listener (which also finishes the Activity), the login and phone-auth listeners, and the plain dismiss listener all share this pattern. If a second alert is built before the first is clicked, the first listener dismisses the second dialog and uses the second URL, package or context.

The cause is late binding through shared static state. The fix is to have each anonymous listener capture the values passed to its own factory call: alert, context, Url and Package. The listener then keeps those values for its whole life. I could instead try to clear or restore the statics around each click, or guard against overlapping dialogs. Both are fragile, and neither fixes the basic problem that one slot is shared by many listeners. Capturing the parameters is the smallest change, and it gives each listener its own state.

The static fields stay in place for now, and I reword the comment so it no longer promises the shared behaviour. It should say the fields hold only the most recent call, and that each listener uses what it was made with. I need to check that the factory signatures really name their parameters alert, context, Url and Package, since the method headers need a look. Anonymous classes can only capture final or effectively final locals. If the project builds at a Java level before 8, those parameters must be declared final. I also need to check whether other code still reads the statics and depends on them being updated. The cast to Activity in the store listener now applies to the captured context, so callers must still pass an Activity there.

A test should create two listeners from the same factory with different dialogs and URLs or packages, then click the first one. It should check that the first dialog is dismissed, the second stays open, and the intent carries the first listener's URL or package and is started from the first context.